The WeChat mini-program share helper passes bare integers to the WeChat SDK: 0 for the mini-program type and 0 for the share scene on every send path. A reader has to know the SDK's numbering, or lean on the trailing comment, to tell which build is opened and where the message goes. This is a readability cleanup, part of a wider sweep replacing magic numbers with named constants. Share behaviour must stay exactly as it is: release mini-program, sent to a chat session.

In WXShareUtil the mini-program object gets miniprogramType = 0, with a comment mapping 0, 1 and 2 to release, test and preview. Each call to sendReq also passes a literal 0 as the scene. That covers the Glide onResourceReady callback, the onLoadFailed fallback to ic_launcher, the catch block, and the branch where the backend sends no image URL. Nothing is broken. The numbers just hide intent, and the scene 0 could be mistaken for something other than a chat session.

The SDK already has names for these values. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, whose misspelling belongs to the SDK and has to be typed that way, and SendMessageToWX.Req.WXSceneSession. I'd rather not declare local constants in this class. Those could drift from the SDK and would duplicate what it already exposes. This matches the rest of the sweep, where -1 becomes PackageManager.PERMISSION_DENIED and the snackbar type numbers become EasySnackBar.TYPE_* constants. I keep the existing comment because it still documents the other types.

All four sendReq sites have to change together, so no path is left on a raw 0. I need to check that SendMessageToWX is imported in this file. My understanding is that both constants equal 0, so the compiled behaviour should not change, but I should confirm that against the SDK version in use. There is little to unit test. A check could assert that the request built for each path, including image load success, load failure, exception and no URL, has scene WXSceneSession and that the object's type is release.